The dynamic QR code settings page (bdm_dynamic_qrcode) has no working behaviour yet, so users cannot maintain their scan-to-invoice items. The page should:

- refuse to open for an organisation that has not been imported into the invoice cloud;
- show the scan settings of the tax numbers behind the chosen organisations;
- check and save both the scan-invoice items and the bill-centre (scan type 2) items;
- sync saved items to the message service;
- offer batch import;
- fill rows from equipment, goods and system pickers.

Without this, each enterprise's QR scanning cannot be configured or pushed to the message service.

Today nothing backs the bdm_dynamic_qrcode form, so I'm writing a DynamicQRCodeSettingPlugin in the issuesetting package. Scenario tests go beside the existing static QR code ones in this test class. They use one shared data set: three orgs, where org 300 is bound to no enterprise; two enterprises with tax numbers TAXA and TAXB; three bdm_scaninvoice_setting rows; one device; two goods; and one system code. The scenarios run as the user of org 100, 200 or 900.

Opening comes first. Org 900 is not in bdm_org, so the form must be cancelled with "当前组织未引入发票云，请先在组织管理中引入。". That check belongs in a shared OrgHelper.checkOrgIsImport, since other settings pages probably need the same gate. On open, the grid loads by the current org's tax number via TaxUtils.getCurrentOrgTaxNo. The org filter lists every bos_org and defaults to the login org.

When the user filters by orgs, I resolve each org to its epinfo.number. If an org has none, as with 300, I raise the error naming it (无税号部) and do not apply that search. A scheme filter on org.id = 200 instead reloads TAXB's rows. Settings with scantype "2" feed the bill guidance field from scanguidence rather than becoming grid rows.

Saving needs a validation. A row whose scan type is "扫码开票" and whose invoice types include anything outside InvoiceUtils.getAllEInvoiceType must carry a device number. The error reports a 1-based row number, so grid row 1 reads as 第2行. After that, I replace the tax number's records rather than diffing them: delete the existing ones, then insert fresh copies through DynamicObjectUtil.copyDynamicObject. That is far simpler than matching edited rows to stored ids, and it keeps the store equal to what is on screen. The bill-centre save works the same way across all records of scan type 2.

Sync saves first. It then converts the rows with dynamicObject2Bean into ScanQrkeyVo, whose field names match the entity, and posts them through SendMsg2Imac.syncQrKey. A tax number that the service does not know must produce "税号TAXB未开通消息服务". A successful sync reports the count, as in "同步成功，共1条".

Batch import opens bos_importstart with the setting form, the import plugin and importdata, and refreshes when the dialog closes. The row pickers use the new single-select ViewUtil.openListPage overload. Devices are filtered by epinfo.number of the current tax number, goods by useorg, and system codes are not filtered. Picking a goods item fills name, code, tax rate and price. A goods item with no price writes 0.0.

The row rules keep the grid consistent:
- Clearing the goods name clears the code, tax rate and price.
- Unticking phone display also clears phone required and disables it.
- A newly added row gets the current tax number and a blank number.

The tests should pin down every output text exactly: the values written, the filter items, the delete and save order, and the messages. That way a regression in the ordering of delete-then-insert, or in the row numbering, shows up directly.